Around hotel order submission, several names say the wrong thing. The submitter keeps its order fill helper in a field called fillCallback. The helper keeps the submitter as a "listener". A PassengerFillController is called guaranteeView. Anyone reading the payment flow has to work out what each reference really holds, which slows reviews and invites mistakes. I want these names to match the objects they refer to, in the submitter, the helper and its builder, and the fragment that wires them. Runtime behavior must not change.

HotelOrderSubmitter's constructor takes a parameter named orderFillHelper and stores it in fillCallback. It is used in two places. submitOrder calls fillCallback.checkBeforePay() (or honors forcePay) before sending the payment info. The error path of the send callback null-checks fillCallback and then calls checkOrderStatus(). On the other side, OrderFillHelper stores the submitter in a field named listener, set through setListener. onCashOrderCreated calls listener.submitOrder(), and on the isCanCrashNoGuarantee branch it calls setForcePay first. None of these references is a generic callback or listener. Each is one concrete collaborator, so the names mislead.

I'm keeping this to a pure rename and not extracting an interface to decouple the two classes. An interface would be a design change with its own review, while the confusion here is only about names. I rename the submitter's field to orderFillHelper, matching its constructor parameter. In the helper, listener becomes submitter and setListener becomes setSubmitter. guaranteeView becomes passengerController, and its builder setter is renamed to match. The doc comment on onCashOrderCreated mentions setListener, so it needs updating. In HotelOrderFragmentV2, the setListener call and the builder chain's setGuaranteeView call both change. Other callers of these methods still need a search. The ASMUtils guard in setSubmitter keeps the same key and index 1 and still passes the same single argument, so the hook sees no difference. I should also check that nothing looks these fields or methods up by name through reflection or keep rules. That is probably not the case, but a rename would break it silently.

Tests should show that nothing changed in behavior. With a submitter set, the credit branch calls submitOrder, and the isCanCrashNoGuarantee branch calls setForcePay and then submitOrder. With no submitter, the order detail opens instead. The submitter's error path still calls checkOrderStatus when a helper is present. Existing tests that call the old setter names need updating.